The group-buy list's child adapter still loads its deal pictures through the old image-loading helper, while other adapters already call the shared image loader. Thumbnails should come through the same loader as the rest of the app, so that image loading stays consistent and the old helper can be retired.

Today GroupBuyListChildAdapter hides ivChild when the item has no image. Otherwise it makes ivChild visible and hands the URL to ImageLoadUtil.displayImage, with R.drawable.ic_cetergory as the placeholder. MyGroupBuyOrderAdapter already imports com.calsabex.yorkbbs.image.ImageLoader, and its call is being switched to displayImage as well. So the method name across adapters becomes ImageLoader.displayImage with the same URL, view and placeholder arguments.

The fix is only to swap the import and the single call. The empty-image branch, the visibility handling and the placeholder all stay as they are. I still need to check that ImageLoader.displayImage accepts a String, an ImageView and an int resource id, and that no other file still imports ImageLoadUtil before that helper can go. A check should confirm that a row with an image still shows the picture with the placeholder, and that a row without one still hides ivChild.